The ad helper methods in the Utils class take a Context parameter, but the parameter carries names like activity_ny and activity_ad. These names suggest an Activity is required, and their meaning is unclear. The affected methods are FullInterstitialAd, ShowBanner and loadRewardedVideoAd. Callers and readers can easily misjudge what to pass. The parameters should have a plain, conventional name that matches their type, so the signatures read clearly. Behaviour must stay exactly the same: the same ads load, with the same unit IDs and the same listeners.

In this file, FullInterstitialAd builds an InterstitialAd from its Context argument, sets the ad unit from R.string.interstitial_full_screen, and loads it. ShowBanner first clears and hides the LinearLayout, then creates an AdView with SMART_BANNER size and sets the unit from R.string.bannerid. loadRewardedVideoAd gets the rewarded instance through MobileAds.getRewardedVideoAdInstance and calls loadAd with R.string.video_ad only if nothing is already loaded. Each of these takes a plain Context, but the parameter is called activity_ny or activity_ad. Those names hint that an Activity is needed, and the suffixes carry no meaning I can work out. Both make the code harder to read than it should be.

The smallest honest fix is to rename each parameter to context and update every use inside the method bodies. I could instead tighten the type to Activity so it matches the old name, but that changes what callers may pass. Nothing in these methods needs more than getString and the ad constructors, which accept a Context. Renaming keeps the signatures binary- and source-compatible, because Java call sites don't depend on parameter names. Callers elsewhere probably need no edits, though I still want to grep them to make sure none rely on anything unusual. Inside the methods every reference has to move together, including the getString calls, or compilation fails. I'll also check that no local or field named context is already in scope in these methods, so the rename doesn't shadow anything.

There is no behavioural edge case here. The interstitial listener, the banner visibility handling and the isLoaded guard in loadRewardedVideoAd all stay untouched. Because the change is purely cosmetic, the check is that the project compiles and that existing ad flows still request the same unit IDs. A test isn't really meaningful beyond that. At most, an existing smoke test that calls ShowBanner and FullInterstitialAd with an application or activity Context should keep passing unchanged.